Several composables fetch the Android context, and the scan result row fetches the activity's view model, by reading a composition local through an unclear, unrelated reference. That makes it hard to tell what is being read or whether it is the real context. Context and view model lookups should come from the standard Compose context local.

Today the scan result row casts whatever `composer.consume(app.viewtags.Q_2.b)` returns to a `ViewModelStoreOwner` and builds a `ViewModelProvider` from it to get `MainViewModel`, the activity-level model that holds the scanners. The settings components consume the same local and cast it to `Context` for resource dimensions and the settings screen content. It is unclear what `Q_2.b` holds. Leaning on it hides the real dependency, and the casts quietly assume it is the context. I will switch every such read to `AndroidCompositionLocals_androidKt.getLocalContext()`, adding the import in each file, so the intent is explicit.

I am keeping the `ViewModelProvider` built from the context and not reaching for a view model store owner local. The comment says the row should share the activity's instance, and the activity context gives that directly. The catch is that the cast only holds if the local context is the activity itself. If it is ever a `ContextWrapper` around the activity (a themed wrapper, for example), the cast fails. I should check how these screens are hosted.

A test should confirm that the row resolves the same `MainViewModel` instance the activity uses. It should also confirm that the settings padding still comes from `R.dimen.settings_row_padding` divided by density. Other call sites of the old local probably need the same change, which I still need to look for.